When the unit (cm vs ft/in) or another body detail is changed on the profile screen and the user goes back to the report tab, that tab still shows the old height text and weight chart. It should follow the newly chosen unit as soon as the user returns.

In ProfileActivity, the code that refreshes the screen after an edit only updates its own TextViews: height_value_tv, weight_value_tv and target_weight_value_tv. Nothing tells the rest of the app that the profile has changed. The report tab is probably BmiFragment, which stays alive behind this activity, so it keeps its old rendering. BmiFragment already has @Subscribe handlers, and its refresh path updates bmiHintText. So the simplest fix is to post a ProfileChangedEvent on the default EventBus right after these views update. A shared-preferences listener or an onResume reload in the fragment would also work, but the bus is already wired there. The event type still needs to be checked, and the subscriber needs to handle it. That handler's refresh should also call weightChartFragment.setupChart(), so the chart is redrawn in the new units along with the height text.

A test should open the main activity on the report tab with a 165 cm height and a 65 kg record. It then switches to ft on the profile screen and resumes the main activity. It should assert that the height text reads 5 ft 5.0 in and that the chart's first point converts to about 143.3 lb.